Choosing a photo for the frame feature on the home screen does not open the frame editor. Picking a photo there should launch the frame editor with that photo. The editor's blur behaviour, both the background blur level and the preview blur, should also work under Robolectric tests.

FrameActivity blurs in two places. The canvas view computes a clamped level and, when it differs from filterLevel, replaces effectBitmap with a blurred copy of sourceBitmap and calls postInvalidate. The preview path blurs previewBitmap by blurRadius when appContext is not null. Both go through the static BlurHelper.blur. The blur helper is probably becoming an object with an instance blur method, likely so it can be set up or replaced in tests. The static calls then stop compiling, so each call site needs to create a BlurHelper and call blur on it.

Building a new helper per call is cheap, and the first site runs only when the level changes and the second whenever appContext is not null. A shared field would be the other choice, but that adds state I don't need yet. The arguments and the filterLevel and null guards stay as they are. Separately, MainCollageActivity needs to start FrameActivity with the path, max size and orientation on REQUEST_FRAME. A test should launch the editor through the home button and a fake media store, then check that changing the blur level changes the drawn pixels.